The pause screen's level-select code calls library types and methods through short, unclear names (a single-letter region type, and methods called a and b on the asset manager and sprite batch) that do not match the public libGDX API the rest of the game is moving to. It should use the standard API names so it builds against that API and stays readable. Its behaviour must stay the same: same lock and star icons, same wait for loading, same map background.

Today PauseScreen builds each level button from a region whose type is written out in full as com.badlogic.gdx.graphics.g2d.z. In update it polls getManager().a() and returns early until that reports done, then calls loadMap. Its draw method calls batch.a(camera.f), then a(), then a(map, 0, 0, 800, 480), then b(). These names say nothing about what they do, and they will not line up once Assets exposes a real AssetManager and AtlasRegion fields, as it now does for MenuScreen and Hud.

I'll switch to the standard libGDX names and leave the logic alone. The region becomes AtlasRegion, with an import added. The loading poll becomes update(). The draw sequence becomes setProjectionMatrix(camera.combined), begin(), draw(...) and end(). I keep the conditions exactly as they are: a level above maxLevel gets lockOffLevel, one to three stars get the matching star icon, and anything else gets offLevel. Only offLevel gets the separate onLevel active image. The map choice also stays the same: worldId 2 gets map2, otherwise map1. I won't change the ordering, because backButton and the level buttons still draw after batch.end(), since they manage the batch themselves.

I still need to check that the lockOffLevel, oneStarLevel and related fields in the assets object really are AtlasRegion. The == comparison against offLevel relies on identity, so the same instances must be returned. I also need to check that BaseScreen's batch and camera have the types that provide these methods, probably PolygonSpriteBatch and an orthographic camera. A test should confirm that the screen compiles, waits while the manager is still loading, and picks the right icon for locked, zero-star and one- to three-star levels.